Every test class in the app and course modules carries its own hand-rolled wait loop. They differ in how many rounds they try, how long they sleep, whether the looper clock moves forward and how a timeout is reported. This lesson-players test even borrows another test's helpers and adds two more ad hoc loops of its own. As a result, waits behave inconsistently, timeouts fail with different messages, and fixing flakiness means touching every copy. I want one shared way to wait for a condition, or for the next started screen, used the same way by all these tests.

Today this test imports `await` and `next` statically from `LoginTest`. On top of that it has two waits of its own. `openLesson` loops up to 100 times. Each round it idles the main looper, walks every view under the subjects pager looking for a `courses_recycler_view` whose `CourseAdapter` data holds the wanted `teachUnitId`, and sleeps 25 ms between rounds. When the lesson is found it scrolls, measures, lays out, clicks and returns `next(home, screen)`. Otherwise it throws "no lesson " plus the id. The replay test then runs a second loop, at most 20 rounds of `idleFor` one second plus a 50 ms sleep, until the chat holds two messages. The other test classes each define yet another `await`. `VideoPlayerTest` runs 200 rounds, advancing the clock 25 ms. `Screens` runs 400 rounds, advancing 50 ms and asserting "timed out". `QuestionBankGroupTest` just calls `idle()`. These are all the same idea with different numbers.

I plan to route all of these through a shared `Await` helper in the testing package. It takes a condition and, where a test needs the looper clock to move, a step `Duration`. It also offers `next(home, screen)` for the activity started last. The course tests keep their own step as a named constant, `TICK` of 25 ms in `VideoPlayerTest` and `FRAME` of 50 ms in `Screens`, so their timers and count-downs advance the way they did before. Here, the player waits use the plain form. The replay chat wait passes one second because the room's messages come at 5 s and 12 s and only appear if the clock moves.

In `openLesson` the interesting part is that the search must both find a list and tell me the index. Rather than keep a loop that clicks from deep inside the search, I split it into two pieces. `lessonList` returns the recycler view whose data holds the lesson, or null, and that becomes the wait condition. `position` returns the index or -1, checking first that the adapter is a `CourseAdapter`. A one-element array carries the found list out of the lambda. After the wait I call `position` again for the index, then scroll, measure, lay out and click exactly as before. The odd "no lesson" message goes away in favour of the shared helper's timeout failure. That is a small loss of detail I accept for consistency.

Some edge cases need care. `lessonList` only returns a list once `position` finds the id, so the index taken afterwards is never -1 unless the adapter data changes between the wait and the lookup. `findViewHolderForAdapterPosition` can still return null if layout doesn't produce that holder. That is unchanged behaviour and would show up as a null pointer rather than a clear message. The live test keeps its fixed 20-round loops of 100 ms idles and 50 ms sleeps. Those are deliberate pauses for the chat room and not waits on a condition, so I leave them alone.

Beyond this file, `LoginTest`'s `await` and `next` probably become unused or get folded into the shared helper. Any other caller of them still needs a look before either is removed. The other classes drop their now-unneeded `BooleanSupplier`, `Looper` and `assertTrue` imports where nothing else uses them.

As for tests, the existing scenarios pin the behaviour down. A lesson opened from each subject page reaches the right player, the replay seek bar reads 3600 and "01:00:00" and shows two chat messages, the question list holds two items, and the live chat shows the sent message. The shared helper itself should fail clearly when a condition never holds, so a missing lesson still ends the test instead of hanging.